The view-binding classes, including the ruler fragment's binding, find their child views through a helper on `SqlUtils`, a database utility class. UI binding code should not depend on an unrelated SQL helper. It should use the standard view-binding lookup that the other bindings use, so these classes stay consistent and easy to maintain. Binding behaviour must not change: lookups still succeed for present ids and still fail when an id is missing.

Right now `RulerFragmentBinding` looks up `ruler_fab`, `ruler_list` and `ruler_top_app_bar` by calling `SqlUtils.findDescendantView(root, id)`. It casts each result to `FloatingActionButton`, `RecyclerView` or `MaterialToolbar`, and breaks out of the `missingId` block when a lookup returns null. The only reason the file imports `app.geo.SqlUtils` is this lookup. That is an odd dependency for a binding class. `GpsBinding` has the same pattern, while `GoToDialogBinding` already uses `ViewBindings.findChildViewById`. I'll switch these call sites to `ViewBindings.findChildViewById(root, id)`, replace the `SqlUtils` import with `androidx.viewbinding.ViewBindings`, and leave the `missingId` flow and the final `(CoordinatorLayout) root` cast as they are.

`findChildViewById` is generic, so the explicit casts can go. A view of the wrong type still fails with a ClassCastException, as the comment in `GpsBinding` already notes. I probably need to confirm that `findDescendantView` searched the same part of the tree, so that no lookup silently starts returning null. I also need to check whether anything else still calls that helper. A test should inflate the ruler layout and check that all three fields bind. It should also check that a layout missing one of the ids still produces the missing-view error.